The screen tests for the home tabs, movement, business circle and account screens each carry their own copy of the same small helpers: clicking a view and letting the main looper run, reading a view's text, typing, counting and laying out list rows, waiting for the next started screen, reading toasts and dialog text, and reaching the server's live state. The copies have drifted apart. Some skip the system's permission requests and some do not; some wait for the screen and some do not; lists are laid out at different sizes. I want one shared set that behaves the same in every test, so a fix made once applies everywhere.

Today `HomeTabsTest` defines its own versions of these helpers. `click(Fragment, int)` calls `performClick()` and then idles the main looper. `text(View, int)` reads a `TextView`. `rows` counts an adapter's items. `row` measures and lays the list out at 1080 by 30000 before it looks up a view holder. `started` waits for the next screen that is not a permission request and checks its class. `movementState` loads `movement.json` into the store. On top of that, a `@Before` uses reflection to switch ButterKnife's `DebouncingOnClickListener.enabled` back on, in case an earlier test ended before the looper re-enabled it. `MovementTest`, `AccountTest` and the business circle tests each have their own near copies.

The problem is that the copies disagree. `MovementTest.started` neither waits nor skips `REQUEST_PERMISSIONS` intents, while the home version does both. `MovementTest.click` asserts that `performClick` returned true, and the home version does not. The two classes lay lists out at different widths. `MerchantsTest` open-codes its own wait on `peekNextStartedActivity`. When these behaviours are spread across copies, each test class gets a slightly different notion of what "click" or "started" means.

My plan is to move one version of each helper into `ServerTest`, which all of these classes already extend, and to make the subclasses delegate to it. `HomeTabsTest` then keeps only what is specific to it. `tab` becomes `click(home, TABS[index])`, the fragment `click` forwards to a view-level `click`, and `waitRows` uses the shared row count. `row` takes a laid-out list from the base and finds its view holder. `started` forwards to a base `started(home, screen)`, and `assertNothingStarted` checks a base next-started lookup for null. `text(View, int)` is still called here, so the base has to provide it. The server's live state is reached through a general accessor keyed by name, as `MerchantsTest` does with `serverState("business")`, and that lets `movementState` go. I could instead keep a small per-package helper class, as the business circle package had with `Screens`, but that is the very duplication I am trying to remove.

The shared versions must keep the strictest behaviour of the copies they replace. `started` has to wait for a screen and skip permission-request intents, or home tests that trigger permission prompts will read the wrong intent. The shared version also takes an optional class, because `MerchantsTest` only wants the intent. The next-started lookup has to skip permission requests as well, or `assertNothingStarted` would fail on a prompt. The shared layout must be tall enough to bind every row the movement and home lists need. The shared click must still idle the looper, because ButterKnife ignores a repeat click until the re-enabling it posted has run.

The reflective `@Before` needs some care. I am dropping it from `HomeTabsTest` on the assumption that the shared setup in `ServerTest` either resets the debounce flag itself or idles after every click reliably enough that no test ends with clicks disabled. I still need to check that against the base. The same goes for whether the shared click asserting `performClick()` returns true is safe for the fragment views the home tabs click.

I am adding no new tests. The existing home, movement, merchant and account tests are the check: they should all pass unchanged through the shared helpers. In particular I want to confirm that the tab switching, the started-screen checks that pass permission prompts, and the `assertNothingStarted` cases still behave as before.